In the vibration animation view the bar gradients sometimes look slightly wrong. Bars whose tops fall within the same whole pixel reuse one cached gradient, so a bar can be drawn with a gradient that starts a little above or below its real top. Each bar should get the gradient for its own start height. The view's colour lookups should also use the standard AndroidX helper instead of a project-specific one.

In onDraw, each bar's LinearGradient is cached in gradientCache, keyed by its start height. Because the gradient is vertical, startY is the only thing that changes its look. The key is meant to be startY rounded to two decimals, but Math.round on a float returns an int, and dividing that int by the integer 100 truncates. The result is only then widened to float, so the key is really the whole-number part. Two bars at, say, 40.2 and 40.8 share a key, and the second one is drawn with the first one's gradient. Dividing by the float literal 100f keeps the two decimals and fixes the key without changing how the cache is used. When startY is clamped to viewHeight, the key is still well defined. A test should check that start heights in the same whole pixel but differing in the decimals get distinct gradients, and that an identical startY still hits the cache.

While I'm here, I'm moving the colour lookups in the constructor to ContextCompat.getColor and dropping the ColorCompat import. It returns the same resolved colours for colorTextLight, colorPrimary1, colorPrimary and colorWindow. Whether any other code still uses ColorCompat needs a look before it can go.